The reader status button in the sale screen header only ever switches to the "ok" image. When a reader that was showing ok runs down to a low battery, or stops answering, the button keeps claiming all is well. Opening the screen with nothing plugged in also pops a "Lector fue Desconectado" toast, although nothing was disconnected. The button should track every status report: ok, needs charging, or disconnected. The toast should appear only on a real unplug, so cashiers can trust the header.

Right now `onStatusReader` in `FragmentHeader` sets `lector_ok` through `runOnUiThread` only when the level is above 80. A level of 80 or below, or a null status, just logs. No status report moves the button off `lector_ok` once it gets there. The headset receiver has a second problem. When it registers, Android replays the sticky `ACTION_HEADSET_PLUG`. With nothing plugged in, that replay reads as not connected, so the receiver treats it as a disconnection and shows the toast when the screen opens.

My fix is to have the callback always choose an image: ok above 80, `lector_descargado` at 80 or below, and `lector_desconectado` for a null status. It then posts that single image on the UI thread. In the receiver, I skip a not-connected state when `isInitialStickyBroadcast()` is true, since the button already starts out disconnected. An initial sticky "plugged" state still needs to query the reader, so I only skip the disconnected case. I also clear the receiver's handler in `onDetach` so a delayed query doesn't fire after the activity is gone.

The Sale test should send a sticky unplug broadcast before the activity is built. After idling, it should find no toast and a disconnected button. Then it walks through the states in order: 81 gives ok, 80 gives discharged, 81 gives ok again, and `reader.connected` false gives disconnected. Each step must start from a different image, or the wait proves nothing. The final unplug starts from a disconnected button, so it waits on the toast text instead of the background.